The clinical signing test walks from the team page to the client info form, but it never chooses the client's nation. The nation now has to come from a list that loads with the page, so the test needs to pick one and keep covering the flow.

Today the test in ClinicalTest clicks tv_next on the team screen, takes the info activity from next(), and goes straight to the ID card photo step through tv_card_user. Nothing fills the nation field. If the form probably requires a nation before later steps go through, the test either fails or no longer exercises the real path. I should confirm that against the form's validation.

I'll drive it the way a user would. I click sil_nation on the info activity, then wait with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. I settle so the list can fill from its page-load data, find the "汉族" row in the dialog's decor view with the existing row helper, click it, and settle again. Setting the field directly would skip the dialog and the async list loading, and those are the things worth pinning down. An edge case: the dialog may appear before its rows are populated, so the settle before the lookup matters. The OCR steps after this stay as they are.